Login breaks whenever the username or password contains a quote or backslash, because the request body stops being valid JSON. Reading the logged-in user's details from the access token also fails or gives garbage for many tokens. Both should work for any credentials and any token.

The login method builds its request body by pasting username and pass straight into a JSON template with String.format, wrapping each in literal quotes. A password with a double quote or backslash yields malformed JSON, or changes which fields the server sees. I'll drop the quotes from the template and pass each value through JSONObject.quote, which escapes the value and adds the surrounding quotes. That keeps the existing template style rather than rebuilding the body with a JSONObject. The same pattern probably appears in the other request bodies and error messages built elsewhere, so those get the same treatment.

The token parser splits the JWT and decodes the payload segment with Base64.DEFAULT. JWT segments are base64url, using "-" and "_" and omitting padding, so payloads containing those characters decode wrongly. Switching to Base64.URL_SAFE fixes this; Android's decoder accepts missing padding. A test should log in with a quote and a backslash in the password and decode a payload that contains url-safe characters.